Navigation code reaches the default tabbar transition inconsistently: some places use `default`, others use `Default`. These no longer match how `NavigationTransitionTabbar` exposes its default, so the module fails to build. Every caller should use one supported accessor, and navigation behaviour should stay the same.

`NavigationReceiver` reads the default tabbar transition in two places. The first is the `defaultTransition` field. The second is the empty-stack deeplink branch, which calls `navigateTo(fragment, bundle, transition = ..., isSticky = flaggedState)`. Both read `NavigationTransitionTabbar.default` as a property. The default is now exposed through `getDefault()`, so both reads have to call that. I considered having the deeplink branch reuse the cached `defaultTransition` field instead. I keep the direct call, because I don't know whether `getDefault()` returns a shared instance or a fresh one, and I don't want to change semantics quietly.

Other callers need the same fix. `WebKitNavigationStrategy` uses `Default` with a capital letter. The default parameter value in `TransactionData2` also needs updating. Nearby interfaces are changing too: the router's `navigateTo` becomes `navigate`, and the accessors on `DispatcherProvider` move from property style to function style. I should search for any remaining `.default` or `.Default` references to the tabbar transition. A compile is the main check. A test should confirm that a deeplink opened with an empty back stack still navigates with the default tabbar transition and keeps the flagged sticky state.